The galleries don't behave like the rest of the main navigation. Module 5 is on the home and module 150 is in the drawer. Today they only open in the generic fragment host, as a gallery submodule. That host doesn't respect the section type set in the galleries' settings. A member who taps "Galería de fotos" should get the galleries with their sections bar and be able to load a tapped section. A member who opens the drawer's gallery-sections entry should get a sections screen whose sections open their galleries. Back should return them to the home each time.

In ClubMainNavigationActivity, the module-opening path closes the session for module 14. A module with submodules goes to ClubSubModuleActivity_. Everything else goes to the fragment host as a ClubSubmoduleInfo whose typeSubModule is EVENT for 4, GALLERY for 5, and MODULE otherwise. So galleries only ever appear as a gallery submodule in the host. The host has no idea how the galleries' settings lay out their sections, and module 150 isn't treated as a gallery at all. That's the gap: the section type lives in the galleries' settings, and the generic host mapping by module id can't express it.

I'll intercept both "5" and "150" before any Intent is built and send them to an openGalleries path that takes the module, idSection and idElement. It opens the galleries in this activity's own container, driven by GalleryModuleContext. I prefer this to adding more special cases to the host's typeSubModule ternary. The host would still have to choose between a sections bar and a sections screen from the settings, and the back navigation to the home belongs here anyway. The ternary's GALLERY branch probably becomes dead and can go. To hide and restore the home, the home LinearLayout has to be a field rather than a local in onCreate. The test reads it directly as nav.home. The class comment also needs to say the galleries open in this screen's container.

Several edge cases shape the behaviour. Back has to pop the gallery fragments before it returns to the home. From a section's galleries, one back should land on the sections screen (ClubGalleriesSectionFragment_) and a second should show the home again. Some galleries have no separate screen, only a sections bar. Opening those hides the home and shows sectionScrollView, and tapping a section should fetch again with that section's IDSeccion. The idSection and idElement passed from deep links should probably preselect a section or gallery. I still need to check whether any notification path relies on the old host route for module 5.

In the test I'll extend the openmodulesdata fixtures so the home carries galleries 5 and the drawer carries galleries 150, each configured with a different section type. For the bar case, the test taps "Galería de fotos" and waits for both the "Deportes" section and a gallery title. It asserts the home is GONE and sectionScrollView is VISIBLE. It then taps "Deportes" and expects a second getgaleria request whose IDSeccion is "22", with that section's gallery shown. Finally, back should restore the home.

For the sections-screen case, the test opens the drawer and taps "Fotos de la sede campestre". It asserts the container holds ClubGalleriesSectionFragment_, taps "Caballerizas", and expects exactly one getgaleria2 request with IDSeccion "32". Then it backs out twice, first to the sections fragment and then to a visible home. Together these pin down the routing by module id, the request parameters, and the two-level back stack.